The chat page interaction events still build their payloads against the old analytics event contract. That covers the chat response select, try again, icon tap, load more and next best action events. The contract has moved on: auth state now comes from the shared tracker, and the view, interaction, content entity and multi-turn chat metadata fields have new names. These events need to be brought onto the current contract so they compile and keep reporting the same values under the new field names.

Right now ChatResponseSelectInteraction gets its authState as a SessionEvent from paramsFactory.createAuthState(). It names its RioView with subject, and it declares eventData explicitly as EventData. Inside, RioInteractionData takes interactionType. RioContentEntity carries metadata, wrapping RioContentMetadata with multiTurnChatMetadata and messageRole. Under the updated contract, authState is a SessionEvent2 taken directly from paramsFactory.tracker. RioView uses viewName, and the interaction uses type. The entity uses contentMetadata, the metadata uses multiTurnChat, and the role field is just role. I'm doing a straight rename so the values stay the same: "chat page", Core experience, SELECT, the question uuid and the USER role. I'm also dropping the explicit EventData annotation on eventData so its declared type becomes ClickstreamInteractionData.

The same migration applies to the sibling events, each with its own quirk. TryAgain swaps modalTitle for eventname. IconTap renames entityType/entityId to contentIdLabel/contentId. LoadMore moves from resultingEntity to the interaction's contentEntity. In this file the entity still passes entityType and entityId, so I still need to check whether the new RioContentEntity accepts those names. The doc comment here also mentions a fixed modal title, and I should check how that argument is named now. A test should pin down the serialized payload: the view name, the SELECT type, the QUESTION_ID label with the uuid, the USER role, and the three element texts. That way the renames can't silently drop a field.